The ore statistics screen's month risk bar chart is sometimes drawn on a chart that last held a different chart's data. The group screen's overall trend chart has the same problem. When the earlier chart had one data set, or two for the overall chart, the new chart reuses the old data instead of building its own sets. It then ends up with the wrong number of series, or fails outright. Each chart should always show its own full set of series.

In BarChartManager, the month risk chart and the overall trend chart each check for existing data before drawing. The month chart, whose sets are set1 and set2, treats any chart data with a set count greater than 0 as reusable. It then reads sets at index 0 and 1. The overall chart reads sets at indexes 0 to 2. Their comments say this branch expects at least two (or three) sets in that order. So if the chart last showed something with fewer sets, such as a one-set hidden danger chart, getDataSetByIndex for the missing index probably returns null or the wrong set. The chart never gets its full set of series.

I could instead relax the comment or pad the missing sets. The simpler fix is to reuse only when the count matches exactly: two for the month chart, three for the overall chart. Any other count goes to the else branch, which builds fresh sets with labels and colors. The exact match also covers a chart that had more sets than needed, which "at least" would have accepted while leaving extras behind. Reused sets still keep their old labels and colors, because only the else branch sets them. I'll update the comments to say so.

The tests should pin down the transitions. One draws a one-set hidden danger chart and then the month chart on the same BarChart, and expects exactly 2 sets. Another clears the overall chart, draws the two-set month chart, then the overall chart, and expects 3 sets.